Call sites that read the payload of an API result cast it by hand to the type they expect, for example LoginIdentity after creating a company. A wrong cast only fails at runtime with a ClassCastException. Result data should arrive already typed, so the compiler checks it and these casts can go.

In createCompanyCoroutine, on success the code shows the success string, waits 1500 ms, then calls selectOrganization with (result.getData() as LoginIdentity).organizations. It passes the login_type intent extra, or "phone" if that is missing. A comment even warns that any other type throws ClassCastException. The cast exists because getData apparently yields an untyped value. The same pattern shows up elsewhere: UserProfile, SMHCollection, ResponseBody, SMHMediaIdentifier and a List<Organization> cast.

I would rather have getData carry the result's own type parameter, so each call site gets the right type for free. Keeping the casts, or wrapping them in safe casts, would only move the failure around. Here that means dropping the cast and the unused LoginIdentity import. The create-company call probably needs to return a result typed as LoginIdentity; I still need to confirm that. If it doesn't, the compiler will flag it, and that check is the whole point. The ordering stays the same: toast, delay, then selectOrganization with the fallback login type. A test should confirm a successful creation still passes the organizations and "phone" when no extra is set.